In ExternalMapping, the field and accessor names are swapped. "repositoryUrl" holds the working-copy path, "localPath" holds the URL, and the forPath/forUrl factories are backwards too. This makes the local path column and its callers misleading to read. The names should describe what they hold, with behaviour unchanged.

Today the column's formatUrl calls getRepositoryUrl, and its own doc admits the editor fills that value from the local path field. In ExternalMapping, the RepoPath field is called repositoryUrl and the String URL is called localPath. ExternalsUtil, ExternalsEditor and ExternalMappingComparator all work around this swap. I could just fix the comments, or swap the stored data, but both would leave names and contents out of line. Instead I rename so that getLocalPath returns the RepoPath and getRepositoryUrl returns the String. The types follow the data, so the compiler flags callers I miss, except ones like the getRepositoryUrl().equals(path) check in ExternalsEditor, which would still compile. Other callers beyond these still need a look.

The factories swap in the same way. forUrl takes a String URL and forPath takes a RepoPath, each with the same dummy other half as before. getPath and getRelativePath keep returning the same data under the new field names. In the column, formatUrl becomes formatLocalPath and getText calls it. A test should pin down that the column text is the display string of the local path, that a format/parse round trip keeps both values, and that the comparator still orders by local path.